The real-device dry-contact settings screen (the 3DiReBeng variant) no longer lines up with the shared pieces it builds on. It still uses the old context field name from the base activity, expects a status field on the config-fetch reply that the reply does not carry, and clears a foreground flag in onPause instead of the paused flag it is meant to set. The screen needs to build and behave again against the current base activity and message types. The user-visible behaviour should stay as it is: fetching and writing dry-contact and relay settings over Bluetooth or the cloud.

Today this activity reaches for mContext everywhere. It uses it in the lifecycle guards before each Bluetooth send (sendFetchRequest, sendConfigChunk and the 0xc308 user-setting send), in the guards inside every HttpUtils callback, in the NetworkUtils connectivity checks, in the LdEsBmsAndDryCacheAPI read and write, in UserAPI.isLdExit, when building the NetworkDialog and when starting EsLoadControlSetActivity and EsGeneratorControlSetActivity. UserActivity is moving to a field called context, which the Hmid dry-contact activity already uses, so the base activity probably exposes it under that name now. I want this file to follow the same convention rather than keep a private alias.

The rename is mechanical but wide. The lifecycle guards, written as "context == null || isFinishing() || isDestroyed()" or its negation, keep exactly the same logic. Only the identifier changes. I'll go through the file and catch every occurrence, including the nested anonymous callbacks. A missed one would either fail to resolve or, if some other field named mContext still exists, quietly bind to the wrong object. After the edit I still need to grep the whole file to confirm no mContext is left.

The second problem is in the fetch reply handler. It copies fetchRequest.getStatus() into statusBytes, which is typed as ByteString. The reply message carries no status field, so there is nothing to read. I could try to dig a status out of the payload, but nothing in the handler says where it would live. Dropping the field altogether would mean touching every reader of statusBytes, and I haven't checked them all yet. So I'll turn statusBytes into an int and set it to 0 on every reply, with a comment saying the reply has no status. The existing note that configData, statusBytes and crc are overwritten by each reply stays true. configData still comes from getData() and ap/cp from getAp() and getCp(), so reassembly of the JSON is unchanged. I still need to check whatever reads statusBytes later, because a ByteString-shaped use such as size() or toByteArray() will not work on an int and would need adjusting.

Third, onPause sets isForeground = false. The flag the class is meant to track is paused, set to true on pause. The meaning is inverted, so I have to look at every place that reads the old name and flip its sense. That means "if (isForeground)" becomes "if (!paused)". I also need to confirm that onResume, or wherever the flag gets cleared, sets paused back to false. Otherwise the screen would think it is paused forever after the first pause.

Some edge cases I want to keep. The cache is still written before JSON.parseObject, so a parse failure still leaves the raw text cached, just as the comment says. In local mode, isLocalMode is still the negation of UserAPI.isLdExit, now given context. The NetworkDialog here is already built with create() and setSureButtonText, the same builder style the Hmid screen is moving to, so I don't need to change it. If other NetworkDialog calls in this file use older names such as setCountdownText, they probably need the same setTimeText/setTimeVisible treatment, and I'll check.

As for tests, the first bar is that the file compiles against the current base activity and the fetch DTO. Beyond that, a test should pin down a few things. A fetch run over several packets should still end with configData holding the last packet's data, statusBytes at 0, and the cache written with the decoded JSON. The navigation buttons should still start the load-control and generator activities. After onPause the paused flag should be true, and any send guarded on it should be suppressed until resume.